The top-page fragments pick their list rows with bare integers for view types: 5 for the copyright footer, 7 for the genre-list header, 1 for the half-width medium article, and others elsewhere. The same numbers are repeated across the small-neta, main, entertainment and topic fragments and their grid span logic. Nothing ties them to what they mean. A reader has to guess, and changing a value in one place can quietly break layout in another. I want these view types named in one shared place and used by name everywhere, with no change to how the lists look or behave.

In this fragment the view types are literal integers. When the genre article list runs short, the copyright row is added as type 5 to both the full and lite lists. The genre header rows are type 7, carrying the first category's genre id. The grid's SpanSizeLookup gives one column to type 1 and two columns to everything else. The other top fragments use the same numbers for the same rows. TopFullMainFragment also uses 3, 9, 0 and 4, TopFullEntertainmentFragment uses 10, and the adapters probably switch on the same values. That spread is the problem. The meaning of 5 or 7 lives only in the reader's head, and the fragments and adapters have to agree on it with nothing enforcing that.

I am moving these values into named constants on UqConstants (VIEW_TYPE_COPY_RIGHT, VIEW_TYPE_GENRE_LIST, VIEW_TYPE_MEDIUM and so on) and referencing them wherever the fragments use them. The other option would be an enum or per-adapter constants. The RecyclerView API speaks in ints, though, and these numbers are shared by several fragments and adapters. An enum would mean converting at every getItemViewType boundary. Per-adapter constants would just duplicate the mapping again. Plain int constants in one place keep the switch statements legal, since they are compile-time constants, which matters for the case labels in the entertainment fragment. They also make the call sites readable.

The key point is that every constant must keep exactly the value it replaces. A wrong value would not fail to compile; it would silently change span sizes or which holder renders a row. In this file the span lookup must still give one column only to the medium type and two to the rest, and both copyright rows and both header rows keep their arguments otherwise unchanged. TopFullMainFragment passes a view type into getThumbnailUrl as well. That constant needs to match whatever that method compares against, and I still need to check that. The adapters and any other file that hard-codes these numbers should move to the same constants, so the two sides cannot drift. Each fragment also needs the UqConstants import.

Nothing should change at runtime. What is worth pinning down in a test is the constant values themselves, so that a later edit to UqConstants breaks a test rather than a layout. A small test should check that the span lookup returns 1 for the medium type and 2 for the copyright and genre-list types. It should also check that a short genre response appends a copyright row to both lists.